User login passwords are kept in the users table exactly as typed, and login compares the typed text against that stored value directly. They should instead be stored as a salted, one-way hash. Logging in must keep working, and so must creating a user and editing one. Opening a user's edit form and saving it without touching the password field must not change or break that user's password. Typing new text into that field must set a new password.

Today the login check in UsuariosController fetches the row through getUsuarioTipoUsuario and grants access only when the stored password equals the typed one. newUsua passes the password straight to insertTabla. updateInfoUsuario hands the form's RSObjectArray to the model untouched. Whatever the user types therefore ends up in the column as is. CryptoUtil already exists for encrypting the stored database password, so I am adding a PBKDF2 hashPassword and verifyPassword there, storing salt:hash in Base64, and calling them from this controller. Login becomes verifyPassword(typed, stored), and newUsua hashes before the insert.

Editing is the awkward case. The edit form is filled from the stored row, so its password field now shows the hash. If I hashed that value on every save, an untouched save would hash the hash and lock the user out. So before updating I read the current row with getUsuariosParaFoto. I still need to confirm that its result includes the password column. If the submitted value equals the stored one, I leave it. Otherwise I replace the password entry in datos with a fresh hash, which assumes add overwrites an existing key. If the row is missing, I hash as well. A SQLException gets logged and the update returns false instead of saving something uncertain. Rows already stored in plain text have no colon, so verifyPassword will reject them. Those existing users need a look before this ships.

The test should check three things. After creating a user, the column no longer holds the plain password. Opening the edit form and pressing Guardar unchanged reports success. checkLoginUsuario with the original password still returns true afterwards.